In the profile cover list, rows with no avatar or no cover image sometimes show another user's picture. When a row view is reused, the old image stays put. Tapping a row's details also hands the details screen the avatar URL where it should get that row's cover image, so the wrong picture appears. Rows without images should show the default placeholders, and the details screen should get the cover of the row that was tapped.

In getView, the avatar request goes out only when there is an avatar URL, and the cover request only when coverImage is non-empty. Nothing resets the ImageViews in the other case. Because the ViewHolder pattern recycles views, a row with an empty avatar or cover keeps whatever bitmap the previous row left. The fix is to set the placeholder explicitly in those else branches. For user_image I use R.drawable.myphoto, which the listener already uses as its default and error image. For cover_image I use R.drawable.moren_bgicon. I should probably check that this is the cover listener's default, so both paths show the same thing.

The click listener passes "imagrurl" as urls, which holds the avatar. The existing comment even admits it carries the avatar from the row bound last. CoverDetailsActivity shows that extra as its cover, so it needs this row's cover URL. I capture coverImage in a final local, coverUrl, inside getView, so each listener closes over its own row's value. I keep the extra key "imagrurl" unchanged, odd spelling and all, because the activity reads it. A test should bind a row with images, then rebind the same view to a row without them and expect the placeholders. It should also check that a details click sends that row's cover URL.